Text and the name bar in the game's interface show nothing today: the two text-drawing calls are empty and the bar image is never loaded. The game needs visible labels and names with placeholder art for the bar, so screens and actors can be checked while playing.

Right now `Ui.drawText` and `Ui.drawTextStyled` have empty bodies, so every caller's string is dropped. `barSheet` stays null unless something else assigns it, which probably breaks or skips drawing the name bar. Other parts of the game are getting simple placeholder content: `SpriteBank.find` and `SpriteCache.find` now return refs whose frames are loaded through `Images.load`. So the interface should follow the same pattern. I'll initialize `barSheet` statically from "/interface/bar.png" and mark it as placeholder art. I'll make `drawText` delegate to `Fonts.small.drawString` and `drawTextStyled` to `Fonts.label.drawString`, passing x, y and the anchor straight through.

For now I'm ignoring the `layer` argument and the `style` argument. Full layering or style variants can come later, and I'm leaving both signatures as they are so callers don't change. Because the static load runs when the class loads, the image has to be available then. A test should check that drawing text with each call actually renders through the matching font.